When the point of sale charges an order and prints its ticket, the ticket does not simply go to the printer: the "Impresora" label is taken as a printer name, and a print dialog appears anyway. Tickets should print straight to their printer without asking, so that charging a table isn't interrupted.

In ReportBase, setPrinterLabel passes its argument to setPrinter like all the other aliases around it. The point of sale, however, uses that label as the destination it names beside the printer. So "Impresora" probably ends up as a printer name, and the destination stays at whatever it was before. I will make setPrinterLabel call setDestination and leave the other aliases alone. Second, when the destination is PRINTER, the run path always calls printPages(pages, true). That means even a report run without its options dialog still opens the print dialog.

I will pass showDialog instead of inventing a new flag, because that value already records whether the user was meant to be asked. Interactive reports keep their dialog. The print action inside ReportPreview keeps true, since there the user explicitly asks to print. The point-of-sale test should drive the real window and OrderFinishDialog.finalizeOrder rather than call the procedure. It should then check the resulting ticket and its lines, and it must finish without any print dialog blocking it.